When a macro is saved, the insert or update runs as a plain internal method call. Any Spring-managed behaviour declared on `insertMacro` or `updateMacro`, such as transactions, cache handling or logging, is probably skipped. Saving should behave exactly like calling those methods from outside the service.

The save path in `MacroServiceImpl` first rejects a duplicate macro expression by throwing "该宏表达式已经存在". It then calls `insertMacro` or `updateMacro` on `this`. A call on `this` never goes through the Spring proxy, so whatever interceptors those methods rely on do not run. The service uses `IxranoCache`, so these are probably cache or transaction annotations. Other services have the same flaw: batch deletes call the single-delete method in a loop, and `DeptService` calls `updateSysDept` internally. I'll fix them all the same way.

I'll route the call through `SpringFactory.getBean(this.getClass())`, which returns the proxied bean. Injecting the service into itself or using `AopContext.currentProxy()` would also work. The second needs `exposeProxy` enabled, and self-injection adds a circular dependency to every class. One thing still needs a look: a lookup by concrete class only works if the bean uses class-based proxies. A test should confirm that saving a new macro and an existing one both trigger the proxied behaviour, and that the duplicate check still throws before the insert call.